The shared trade helper class in org.slf4j.helpers has an unclear name, u2bd_2, and so does the method that fetches a named event channel. Call sites across the app are therefore hard to read. The spot websocket dispatch posts market, depth, kline, trade, balance, order and insurance events through it, and the K-line screens and the insured list use it too. I want the class and its channel accessor to have descriptive names, so a reader can tell what each call does. No channel key, payload or timing behaviour may change.

Today MainViewModel.dispatchSpotMessage turns each spot websocket path into a post on a named channel. It gets the channel from u2bd_2.ᐧ and then calls ʿ on it. WsDataEntity and PanEntity updates are keyed by their class names. They are throttled: a post happens only when the new timestamp minus the stored one is at least db, and then the cached list is cleared. For the first entry of a symbol, the entity is stored and posted at once. Kline pushes go out under WsKlineEntity's class name, with the full path kept in title. qDeal wraps the raw text in a WsTradeEventEntity marked isSpot. The uBalance and uOrder branches post only the path on "SPOT_WS". uInsurance posts "INSURED_HOLD" and qInsChange posts "INSURED_LIST". Everything in this logic is sound. The trouble is only that nobody can tell from u2bd_2.ᐧ what the call is for.

The same class backs other unclear methods used elsewhere: opening spot order records, showing a percent change, compacting volume and turnover amounts, showing a signed value, and trimming zeros from decimal strings. I will give the class the name TradeHelpers and keep it in the same package, so the only change to each import is the last segment. The channel accessor becomes channel. That matches how InsuredFragment uses it: it observes the returned object with viewLifecycleOwner. The other methods get names from what their call sites do: openSpotOrders, showPercentChange, compactAmount, showSigned and trimZeros.

I could add a typealias or a thin wrapper and leave the old class in place. That would leave two names for one thing, and the old one would keep spreading. A deprecation shim has the same problem in a smaller form. A straight rename through the IDE touches every call site in one pass, and the compiler then shows me anything I missed. I am leaving ʿ, the post method on the returned channel, as it is for now. It lives on a different type, and renaming it would widen the change beyond this class.

Every file that imports u2bd_2 has to move with it. That includes KlineMainFragment, KLineDetailsActivity and InsuredFragment, and probably more; I still need to do a project-wide search to be sure. In Kotlin, an explicit type-argument call like channel<WsDataEntity, WsDataEntity> has to keep its generics exactly as they are. InsuredFragment relies on inference at its channel call sites, and that inference should carry over untouched. If anything calls these methods reflectively or through keep rules, those references need checking too. The class sits in a library-style package, so a rename could quietly break such a reference.

The keys are the real contract between producers and observers, and the rename must not touch any of them. These are the class-name keys, "SPOT_WS", "INSURED_HOLD" and "INSURED_LIST". InsuredFragment observes WsDataEntity's class name and "INSURED_LIST" and filters on its source field. If either of those keys drifted, the insured list would stop refreshing without any error.

A test should drive dispatchSpotMessage with representative paths and check what reaches each channel. qInsChange should emit "INSURED_LIST". uOrder should emit the path on "SPOT_WS". A qKline-style path should arrive with title equal to the path. qDeal should deliver a WsTradeEventEntity with isSpot true and msg equal to the text. For market and depth updates, the test should feed two entities for the same symbol spaced below db and then at or above it. Only the entity at or above db should be posted, and the cached list should then be cleared.